The shared list adapter base class is called BaseAdapter2. The name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name so that adapters across the app, starting with the schedule one, clearly say what they extend.

ScheduleAdapter extends BaseAdapter2<Schedule>, and its ScheduleViewHolder extends the nested BaseAdapter2.BaseViewHolder. The class comment says the adapter starts with an empty list and gets setItems later, so the base class is probably a generic list-backed RecyclerView adapter. The "2" suffix hides that. I am going with BaseListAdapter because it describes that role. I am renaming rather than adding a second, better-named class alongside the old one, because two base classes would only add confusion. Behaviour stays the same: the constructor still stores the ItemClickListener, and onCreateViewHolder still returns a ScheduleViewHolder.

This is purely a rename, but it touches every user of the base class. That means AbsenceAdapter, NotificationAdapter, PlanDayAdapter, PlanWeekAdapter, PendingDocumentAdapter, both conversation adapters, and ScheduleDayFragment, which implements the nested ItemClickListener. I also need to rename the base class file itself and search for any remaining references. A successful compile is the real check. Beyond that, any existing adapter tests just need to keep passing.